Several test classes each carry their own near-identical copy of the steps that open a stock page from its /stockDetail?stockObjectId= link: launching MainActivity with the link, finding the StockMoreActivity it starts and waiting for the quote. The copies have already drifted in wording and details. The wanted outcome is that every test opening a stock page that way goes through one shared definition in the common test base, so a change to the flow is made once.

Right now PushTest and MyListsTest each have a private openStock, and StockTestBase has a protected one. All three build a VIEW intent for the stock link, run MainActivity through Robolectric.buildActivity(...).setup(), and pull started activities with shadowOf(main).getNextStartedActivity() until one targets StockMoreActivity. The first two then start that intent and wait until StockDetail_viewPager is visible. StockTestBase differs because it keeps the ActivityController in pageController for its lifecycle steps, so it cannot simply reuse a method that only hands back the activity.

So I'm splitting the shared logic in AppTestBase into two parts. stockPageIntent(id) returns the intent MainActivity starts for the stock page. openStock(id) starts that intent and waits for the quote. StockTestBase then overrides openStock, builds its controller from stockPageIntent(id) and keeps the same wait. The other two tests drop their copies and the imports they no longer need. AppTestBase gains the Uri and StockMoreActivity imports. The loop keeps its current behaviour: if MainActivity never starts StockMoreActivity, getNextStartedActivity eventually returns null and the test fails with a NullPointerException rather than a clear message. That is unchanged here, though it is worth a look. The existing push, my-lists and stock-detail tests that open stocks should still pass, which confirms that the flow is the same.